The dependency definitions here, including the error-handler context mapper, null-check their scope and parameters through a project-local NullChecks helper rather than Kotlin's own runtime check. The goal is a single, standard null-check across these definition lambdas, so that behaviour stays uniform and the extra helper is no longer needed.

ErrorHandlerMapper.create null-checks both scope and parameters with NullChecks.checkNotNull and an empty message. It then resolves the CoroutineExceptionHandler bound in the scope and wraps it with CoroutineModules.errorHandlerContext. The parameters argument is only checked, never read. The sibling mappers, the component factories, ComponentRegistry and PairedSlotArray.getOwner all use the same local helper, so the fix is a mechanical swap everywhere to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. I'm not writing a different guard, because these lambdas already depend on kotlin.jvm.internal classes like Lambda and Reflection.

I keep the empty-string messages and the argument order so failures stay as close as possible to today's. The one-argument form in getOwner maps directly as well. Each file needs the Intrinsics import. Whether NullChecks can be deleted afterwards needs a project-wide look for remaining callers. A test should show that a null scope or null parameters still throws, and that a valid scope still yields a context wrapping the resolved handler.